The browse screen in Compose and its view model no longer build against the types they use. The browse destinations, the shopping-list tab type, the palette colours and the route navigator's event flow now have different shapes from what this Kotlin code expects. Destination objects are not reached the way the code refers to them, tab labels and keys are not methods, palette colours are not Compose colours, and the event flow has no element type. The screen should build again and act as before: same start route, same tab highlighting and navigation, same colours.

Right now the screen treats each BrowseDestination singleton (BrowseAislesDestination, BrowseCategoryDestination, BrowseDefaultOne and the rest) as a Kotlin object. It matches on them directly in the `when` over navigator events and reads `.route` from them to register `composable` routes and the NavHost start destination. BrowseTab calls `tab.key()` and `tab.label()` on ShoppingListType. It also passes the result of `AppColors.getPaletteColor18()` / `getPaletteColor1()` straight to `background`, as if they were Compose `Color` values. None of this matches the types as they now stand, so the code fails to build.

Each cause is a type boundary. The destination singletons are now classes that expose a static `INSTANCE` field, not Kotlin objects, so the bare class name is no longer a value. I have to write `BrowseDestination.X.INSTANCE` everywhere a destination is used as a value: the `when` branches, every `composable(...)` route, the start destination, and every `navigator.emitRoute(...)` call in BrowseComposeViewModel (onTabSelected, the category load path, onSeeAllDietsClick). The `when` branches compare by equality, so they only work if `INSTANCE` is the one shared instance that the view model emits. That holds as long as both sides use the same field. ShoppingListType now exposes `route` and `label` as properties, so Kotlin reads them as `tab.route` and `tab.label`. The palette getters now return a raw numeric value, not a `Color`. I wrap it as `Color(value.toULong())`, which treats the number as Compose's packed colour representation. That is probably what AppColors hands back, but I still need to confirm it is packed and not a plain ARGB int. If it were ARGB, `Color(Int)` would be the right constructor and the ULong form would give wrong colours.

On the navigator, `getEventFlow()` returns an untyped `SharedFlow`. Collecting it in Kotlin therefore gives `Any?` elements, and the `when` cannot match `BrowseDestination` subtypes cleanly or read `action.action` / `action.name` on the PLP branch. Typing it as `SharedFlow<BrowseDestination>` fixes the subject type of the `when` without any casts at the collect site. The Kotlin callers also call `emitGenericRoute` with only a title and a query. The Java side has no Kotlin default arguments, so I add a two-argument overload that forwards to the default-handling helper with null size and type.

I could instead cast at each call site, or convert colours in a helper inside this file. Casting the flow would hide the missing type parameter and scatter unchecked casts. Fixing the declaration keeps it in one place. For the colours there are only two call sites here, so inline wrapping is acceptable. A shared helper would be nicer if more screens need it, and other files probably do.

BrowseTab's click handler now passes `tab.route` where it used to pass `tab.key()`. The existing comment says BrowseTabs ignores that argument and reports its own homeTab, so the value passed should not change behaviour. I still need to check that `route` is a string of the type `onTabSelected` expects. The category, diets, brands and shopping-lists routes still render nothing while their UI state is null. That is unchanged.

A test should cover four things. Each tab selection in onTabSelected emits exactly the matching `INSTANCE`, and the screen navigates to its route. Tapping a diet's "see all" reaches the BrowseDefaultOne navigation. The NavHost starts on the aisles route. The selected tab underline shows palette colour 18 and unselected tabs show palette colour 1, with the colour values matching what AppColors reports, which pins down the ULong conversion.